Exporting a process log for a job that has neither a dialog nor a plant process always writes to a file called just "ProcessLog_". It has no timestamp and no extension. Repeated exports pile into the same file, and the file does not open as text. Each export should get its own timestamped .txt file, as exports for dialogs already do.

Today the default exportFileName is the bare string "ProcessLog_". It is used only when absLogProcessJob.getDialog() is null and the plant-process branch does not apply. The dialog branch already builds the code plus "_" plus System.currentTimeMillis() plus ".txt". The fallback skips both the timestamp and the extension. So every export without a dialog or process lands on one fixed path in tempFolder. That file is probably appended to or overwritten, and it has no type.

The fix is to make the fallback follow the dialog branch: "ProcessLog_" plus currentTimeMillis plus ".txt". I'm not adding a counter or a date format, because matching the dialog branch keeps the names consistent. The comment that describes the append behavior has to be reworded. One edge case remains: two exports in the same millisecond would still collide, which I accept. A test should run an export with neither dialog nor process and check that the name starts with "ProcessLog_", ends in ".txt", and carries a numeric timestamp between them.